The earnings feature's shifts screen, EarningsShiftsFragment, is never injected by the provider app's fragment component. Its navigation dependencies stay empty, so the screen cannot open an information text or a shift's detail. The component should inject that fragment the same way it injects the other earnings fragments. From the shifts list, a user should be able to open info texts and jump to a shift. When no shift detail screen exists yet, that request should simply be logged.

ProviderFragmentComponent is a hand-written component. It implements one `_GeneratedInjector` interface per fragment and fills each fragment's fields by calling the matching `_MembersInjector` functions with objects from `activityComponent` or the singleton component. EarningsFragment and EarningsViewPagerFragment are already covered this way. EarningsShiftsFragment is not, so its injected fields for a GlobalNavigation and a ShiftDetailNavigationController are never set. The fragment cannot work until the component implements EarningsShiftsFragment_GeneratedInjector and overrides injectEarningsShiftsFragment.

The two dependencies have to come from somewhere. Both implementations need an Activity, so the natural home is ProviderActivityComponent, next to earningsExperienceNavigationController. I will add `globalNavigation` and `shiftDetailNavigationController` there as lazy properties built from `activity`. That matches the existing pattern, gives one instance per activity, and avoids creating new objects on every fragment inject. GlobalNavigationImpl shows the HTML content in an AlertDialog. ShiftDetailNavigationControllerImpl builds a `syverix://shift/{id}` link with the id URI-encoded. It navigates only when the graph declares that deep link and otherwise logs through Timber, since the detail screen is probably not in the graph yet. That check is deliberate, so a tap on a shift logs a warning instead of crashing.

The fragment component only reads these properties from `activityComponent`, the same way the viewpager fragment reads its navigation controller. A test should inject an EarningsShiftsFragment through the component and assert that both fields are set to the activity-scoped instances. A second check should confirm that navigating to a shift id with no matching deep link logs and does not throw.